The DOID reporting code no longer builds against the shared risk helpers. JSON serialization there is becoming a `getJson()` call instead of a `json` property, and the puid generator is moving to `PuidFactory`. DOID reporting should follow these helpers and keep sending the same events with the same payloads. Those are the request, success, timeout and failure reports, including `paper_device_id`.

Right now DoidReport imports the `json` extension from the risk util package. It reads `.json` on the wrapped request map and on `result`, and it fills `paper_device_id` from `puidFactory.create()`. The helpers are changing elsewhere. The util package is replacing the `json`/`gson` properties with `getJson()`/`getGson()`, and the puid source becomes `PuidFactory`. The risk-package `getDoid` helper, `SdkDeviceIdSource`, `RiskCtrlInterceptor` and `FaceVerifyDialog` are all moving to the new names. This object has to do the same. I'll switch the import to `getJson` and call it in the three places. I'll also use `PuidFactory.create()`. I won't keep a property alias, because that would leave two ways to serialize the same thing.

The new `create()` probably returns a nullable value, since `SdkDeviceIdSource` now adds `!!`. In this map a null would just become a null entry. I still need to check that the map's value type and the JSON output accept that. The reporting logic itself stays as it is. Success reports `getJson()` of the result, code -12 is the timeout branch, and failure sends `is_fail` 1 with the result JSON as `fail_reason`. A test should check that the DOID_REQUEST and DOID_FAILURE payloads serialize as before and that `paper_device_id` is still present.